The photos screen still builds its list on YourPhotosHeaderFooterAdapter. The member list, updates and conversation screens are being moved off their own *HeaderFooterAdapter classes at the same time. The photos gallery should move off this adapter too, so that no screen depends on the per-screen header/footer adapter classes. Existing gallery behaviour, including the header, should stay the same.

YourPhotosActivity creates its adapter lazily as YourPhotosHeaderFooterAdapter(this), passing itself as the listener. The activity implements PhotoUpdateListener and GalleryImagesListener, and the adapter package also provides PhotoClickListener. A headerView is inflated lazily against recyclerView with attachToRoot false, and the adapter takes ownership of it. The same kind of swap is happening in MemberListFragment, UpdatesFragment and ConversationScreen, each moving to a replacement type. So the aim is to remove the per-screen *HeaderFooterAdapter classes, not to change what any screen does.

The smallest step here is to change the import and construct GalleryAdapterDelegate(this) in the same lazy delegate. I keep the lazy ordering as it is, because the comments say nothing must resolve before injection in onCreate, and headerView must not be read before setContentView. I still need to check that GalleryAdapterDelegate takes the same constructor argument and exposes every method the activity calls on the adapter, especially the header handling and photo updates. A test should confirm that the header still appears, that photos still bind, and that click callbacks still reach the activity.